The ad-state queries have misleading generic names: canShow, isReady and isBusy on a ScreenChecker interface, with bridge calls named onIndexChanged/onRangeChanged. Readers can't tell these report network availability, a loaded interstitial, or a failed load. Rename them so callers and tests read correctly.

Today ServiceLocator implements ScreenChecker. Its canShow returns the networkAvailable flag. Its isReady returns whether the ad controller's pacer has loaded an ad, and isBusy returns whether the pacer's load failed. When no controller exists, the class comment says both answer false. So isBusy really means "the ad failed to load". That is why this test asserts isBusy right after launch, when the first load has already failed. The name reads as though the opposite were happening. The platform bridge has the same problem: onIndexChanged(int) and onRangeChanged(int, int) are really request calls that take a request type.

I'm renaming to isNetworkAvailable, isAdLoaded and isAdFailed on an AdStatus interface. I'm also renaming the bridge methods to request. This is a rename, not a change in behaviour, so the methods' return expressions and the request numbers at each call stay as they are. Every implementer needs updating: ServiceLocator, DesktopBridge and probably other platform bridges. So does every caller, including PromoSplashScreen's calls to GameContext's getAdsState accessor, which becomes getAdStatus, and any other users I still need to check. Within this test, the assertions keep their truth values. After launch isAdFailed is true and isAdLoaded is false. After onAdDismissed, isAdFailed is false, and after idle it is true again.